On a product page, opening the size sheet shows sold-out sizes such as XL as "Currently unavailable", but the shopper has no way to ask for a back-in-stock email from there. They have to leave and look for the stock reminder some other way. The size sheet should offer "Notify me when available" for a sold-out size. That should open the stock reminder form for the product. After the shopper submits, they should return to the product page and see a confirmation that they will be emailed when the item is back in stock.

Today the stock reminder form can already be reached and submitted. An existing test fills in name and email, clicks bt_stock_reminder, and checks that the finishing form returns a warning message under the "com.mobile.view.stockReminderWarningMessage" extra. The size sheet is a separate flow. The footer button on the product page opens a VariationDialogFragment, which marks an out-of-stock size as "Currently unavailable: XL". Nothing links that sold-out size to the reminder form, and the product page probably does nothing with the form's result. So the gap is the entry point in the sheet plus the result handling on the page.

I plan to add a "Notify me when available" action to the sheet that starts StockReminderActivity for the current product. The page should start the form for a result rather than fire and forget, because the confirmation belongs on the page the shopper returns to. The form already reports its outcome as a result intent, so I can reuse that instead of adding a separate callback. The page will read the message from the result and show it. The sheet should probably dismiss when it launches the form. The action should appear only when a sold-out size exists. When M and L are in stock, only XL qualifies.

I'll add a test against "MF500AA01". It opens the sheet, waits until the dialog is showing with "Currently unavailable: XL", and taps the notify action. It then builds the started form, waits for the variation buttons, picks XL, and submits. Finally it feeds the form's result code and intent back into the page and waits for "We will email you when Classic Cotton Shirt is back in stock." to appear there.